ListBuilder builds its list message by calling static helpers on classes whose names are unclear, spelled out with fully qualified names and casts. It is hard to read and out of step with the neighbouring builders. The same message types should be used under descriptive names, and the encoded output should stay exactly as it is now.

Today the constructor seeds the builder with `jjs_2.aww()`. `addItem` casts `this.instance` to `jjs_2` and the built text to `skg_2`, then passes both to the static `jjs_2.skg`. `setCount` passes the instance and a long to `jjs_2.iij`. Nothing in these names tells a reader that this is a list of detail entries with a count. TextBuilder and ObjectMessageBuilder are moving to `DetailLog`, `DetailLogList` and `LogEvent`, with real instance methods. So I seed from `DetailLogList.getDefaultInstance()` and call `addItem` and `setCount` directly on the cast instance. I could keep the static helpers and only rename the types, but plain instance calls read better and match the other builders.

`copyOnWrite()` must still run before each mutation, so that a list already built is never changed. The cast of `textBuilder.build()` to `DetailLog` only holds if TextBuilder seeds from `DetailLog`, which it now does. `setCount` keeps its `long` parameter. I still need to check that `DetailLogList` exposes `addItem(DetailLog)` and `setCount(long)`. The test should pin the exact bytes: two items "x" plus count 2, nested inside the event.